The WebController state that decides whether the system back gesture navigates the page's history is named `visible`. Nothing about it concerns visibility, so anyone reading the WebView content code is misled. The name should say what the state means: back navigation is enabled. Behaviour must stay exactly as it is.

In WebController, `visible` is a derivedStateOf over `canGoBack`, and its doc comment already says it controls whether the system back gesture goes back in the page's history. In WebViewContentKt the composable reads it into a local also called `visible`. It passes that local as the enabled flag to H8.f.a, together with the remembered back callback built from the WebView. So both the field and the local give the wrong idea of what the boolean gates.

I am renaming the field to `backEnabled` and the local to match. Its derivation from `canGoBack` stays as it is, and so does the remembering of the callback keyed on the WebView instance. Because the field is @JvmField and public, every other reader of `visible` needs a project-wide search and an update. A test should check that back handling is enabled exactly when `canGoBack` is true and that it updates when `canGoBack` changes.